The app-lock and app-protection code exposes simple state as zero-argument getter functions: whether a PIN is configured, whether the user is banned, the failed-attempt count, and the biometric prompt titles, subtitles and negative-button texts. Callers therefore mix call syntax with idiomatic Kotlin property access. I want these read-only state queries to read as properties throughout the repository, the lock manager and the biometric helper, so the lock API is consistent and easier to read. Existing behaviour, including prompt text selection and PIN detection, must stay the same.

In the concrete app-protection repository, `isPinConfigured()` wraps a `try` around `encryptedStorage?.contains(AppProtectionRepository.pinKey)`. That call is a safe call, so it gives null when storage is absent. The biometric prompt setup picks a title, subtitle and negative text for each `BiometricType` through helper getters such as `getEnableBiometricsTitle()`. `startAuthentication` passes the activity under the argument name `context`. None of these take arguments or have side effects, so they are properties in all but name.

I am turning `isPinConfigured` into a property on the `AppProtectionRepository` interface and overriding it with a getter that keeps the same body, so the try and the null handling are untouched. The helper's getters become properties such as `enableBiometricsTitle`. The named argument becomes `fragmentActivity`, which probably matches a renamed parameter in the helper; that declaration still needs a look. VERIFY keeps taking its negative text from the enable option, exactly as it does today. In `LockManager`, `isConfigured`, `isBanned`, `isFingerprintSupported`, `failedAttempts` and similar become properties. `setPin` now accepts a nullable PIN, in line with the storage layer where setting null removes the PIN. `LockManagerAdapter` call sites drop their parentheses.

Every caller of these members elsewhere has to be updated, and so do mocks that stub `isPinConfigured()` or `isConfigured()`. Tests should confirm that `isPinConfigured` still reports the same result when storage is present, absent or throwing. They should also confirm that each `BiometricType` still gets the same three strings.